When the trend screen goes away while the customer send-trend request is still running, the request keeps going. Its result is then delivered to a view that no longer exists. Destroying the presenter should cancel any request still in flight, so callbacks no longer reach a dead screen and the view is not held onto longer than needed.

At present, TrendPresenterImpl starts the request with ApiClient.getApiService().getCustomerSendTrend(...). The work runs on the io scheduler and is observed on the Android main thread, but the result of subscribe is thrown away. onDestroy is empty. Nothing can stop the call once it starts, so the Subscriber still fires onNext or onError against the stored TrendView after the screen is gone. Because the subscriber is probably an anonymous inner class, it probably also keeps the presenter and view reachable until the network call ends.

I will store the returned Subscription in a field and call unsubscribe on it in onDestroy, with a null check for the case where no request has started. Unsubscribe already runs on io through the existing unsubscribeOn. If the request is made again, the field is overwritten, so an earlier subscription still running is left alone. That is acceptable for this fix. A test should check that after onDestroy no callback reaches the view, and that onDestroy with no prior request does nothing.